In the future-validity header filter, changing the year, start date or end date can throw a NullPointerException whenever either date field is empty. It happens, for example, when the user has filled in only one of the two dates, or has cleared one. The form should simply skip the "start must not be after end" check until both dates have values. The order warning and the reset should still work when both are present.

In the two handlers, after the year from `id_anhos` is written back into `fecha_ini` or `fecha_fin` through `DateToolSH.invertFormat`, the code compares the two dates at once. It calls `fecha_ini.getValueAsDate().compareTo(fecha_fin.getValueAsDate())`, and the mirror call for the end date. If either field has no value, `getValueAsDate()` probably returns null. Then either `compareTo` is called on null, or a null argument is passed into `Date.compareTo`. Both throw, and the handler aborts in the client. The dates can be empty whenever the user has not picked one yet, so this is a normal state and should not count as an error.

The smallest fix is to guard each condition so both `getValueAsDate()` results are non-null before comparing. That way, `SC.confirm` and the reset to the other date run only when a real ordering violation exists. I could put the null handling inside the callbacks, but the callbacks are never reached, because the crash happens in the condition. I also still need to check whether the earlier `DateToolSH.getMonth`/`getDay` calls on a null date hold up, since they run before this condition. A test should cover four cases: only start set, only end set, both empty, and start after end. The first three should raise no exception and no dialog. The last should still show the confirm and reset the field.